The public animation method on RecyclerAnimationHelper is named animatePersistence, and that name probably does not match what the call is for. Callers, including the existing test, should use a name that says the item is disappearing. The behaviour the test checks must stay as it is.

RecyclerAnimationHelper exposes a public method that takes a ViewHolder plus pre- and post-layout ItemHolderInfo, under the name animatePersistence. I am renaming it to animateDisappearance and keeping the same three parameters. Because the helper class is final and the method is public, every caller has to move to the new name in the same step. The test here is one of those callers and will not compile until it does. I choose a plain rename over keeping the old name as a deprecated alias, because an alias would leave the misleading name available. Any other callers still need a look. In the same pass I am giving IdentityFunction's constructor parameters and locals clearer names. That touches only names and leaves their order and the attribute indices as they are.

The test should keep exactly what it asserts today. It passes an empty pre-info and a post-info with left 10 and top 50. It then expects the item view's top to still be 0 right after the call, and the recycler's DefaultItemAnimator to be running. Only the method name in the call changes. That way the test confirms the rename did not alter behaviour: the view is not snapped straight to the post-layout position, and an animation is started.